The pintuan comment screen still calls the read interface over plain HTTP, both for the paged comment list and for the comment counts. Other screens are moving to HTTPS. This screen should make the same move, so its comment traffic is encrypted and keeps working where cleartext requests are refused.

PintuanAllCommentAct makes two calls through OkHttpUtils.getInstance().doPost, and both hardcode an http:// base URL for the xtwl_read_interface/cmd/ endpoint. The first fetches queryPShopGoodsCommentList under the "rpgoods" module, with goodsId, type and page. The second, in getCommentNumber, fetches queryPGoodsCommentNumber. Many other activities and fragments across the app have an http:// literal for the same xtwl_read_interface/cmd/ path inline, some on other hosts, and are getting the same scheme change. The fix here is to switch the scheme to https in both calls and leave the host, path, module, method and params alone.

A shared base-URL constant would avoid this repetition. Still, every caller passes its literal inline, and a one-word scheme edit keeps the change small and consistent with the other files. The server probably serves the same path over HTTPS, but that still needs checking. A manual or instrumented check should confirm that both calls hit https and that the list, the paging and the counts still load.